Opening the share popup from About, closing it, leaving About and then coming back breaks the share button: tapping it again doesn't show the popup. Sharing should work every time About is reopened, with no leftover popup from the earlier visit getting in the way.

The AboutFragment adds its share popup view to the activity's container, not to its own layout. Its onDestroy only nulls inflater and sharepopup, and its own comment says the popup view is not removed. So when the user leaves About, the old popup view stays in the container. When a new About fragment inflates its own popup, lookups by id such as share_popup_container probably find the stale one first. That stale view is hidden or detached from any live fragment, so the new popup never shows.

The fix I want is for onDestroy to detach sharepopup from its parent before dropping the reference. I check both that sharepopup is not null and that getParent() is not null, because the popup may never have been added. I prefer this to reusing one popup across fragments, since each fragment inflates its own view. I'll update the Javadoc to match. The test should open and close the popup, go Home, come back through More, tap share, and assert that share_popup_container isShown().